The presence audience sheet ("who can see me") does not compile against the current contact item and avatar APIs. It still uses parameter names those APIs no longer accept. It should build again so the sheet can be opened from the spots screen's map actions.

PresenceAudienceSheet builds a TogezerContactItem for each friend with a public display name, passing a person emoji as `emoji`. ContactRow then draws an AvatarUID using `fallbackName`, `size` and `background`. Those named arguments no longer match the signatures. The item now takes `avatarEmoji`, and AvatarUID takes `nomConnu`, `taille` and `couleur`, so this file fails to compile. The spots screen is starting to open this sheet, so the sheet has to build.

The fix is only to rename the arguments at both call sites. The values, the blank-name filter, the sort by name and the cleared semantics all stay as they are. I won't add overloads or aliases in the callee for the old names, because that would split the API. Any other caller still using the old names probably needs the same fix, so I should grep for them. A compile check plus a quick render of a row, with its 38.dp mint avatar, is enough to confirm it.